The edit-profile view binding looks up its child views through a helper imported from an unclearly named `i4` package. Other hand-written bindings, such as edit-subscriptions, choose-user-avatar and comment-reply, use a separate `util.ViewFinder` helper. Two in-house copies of the same lookup make the bindings inconsistent and tie them to project code that the standard AndroidX view-binding library already covers. I want every binding to use the official library lookup. Bind results must stay the same: the same views, the same casts, and the same handling of missing ids.

The bind method in FragmentEditProfileBinding runs one labeled block, `missingId`. For each id, from `R.id.btn_edit_avatar` through `R.id.progressbar_upload_avatar`, it assigns `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared widget type and breaks out of the block on the first null. The class that `ViewFinder` resolves to is imported from `i4`, and it is unclear what that package is. Sibling bindings import a different `ViewFinder` from `util`. So the project carries at least two lookup helpers, and they probably do the same job.

The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. The same package provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this generated-style lookup. Pointing every call at it removes the dependency on `i4` and brings this file in line with the other bindings. I still need to check two things. The first is that the viewbinding version in the build includes `ViewBindings`. The second is that both in-house helpers search the same scope as the library method, meaning children of rootView and nothing above it. If `i4.ViewFinder` differed in some way, for example by searching rootView itself or throwing instead of returning null, switching could change which views bind.

I am deliberately not rewriting the block. One alternative is plain `rootView.findViewById`. Another is to keep a single in-house helper and repoint every import at it. Both keep the project maintaining code the library already provides, and the first could behave differently from the child-scoped lookup. The smallest safe change is to swap the import and the qualifier on each call. That leaves the casts, the null checks, the `break missingId` flow and the order of ids untouched. It also keeps the failure path identical, because `id` still holds the first missing resource when control leaves the block.

A few spots need care. `img_avatar` is cast to `CircleImageView` from the hdodenhof library, and that cast depends only on the layout, not on the lookup helper. `loading_view` is fetched as a plain `View` and then handed to `LayoutLoadingViewBinding.bind`. The comment there notes that `FragmentCountriesBinding` uses the same id and that the lookup is scoped per rootView. The library method keeps that scoping, so the two should still not clash. `LayoutLoadingViewBinding` itself probably uses one of the old helpers too, so it belongs in the same sweep.

The same substitution has to happen in every binding that imports either `ViewFinder`. That includes FragmentEditSubscriptionsBinding, FragmentChooseUserAvatarBinding and FragmentCommentReplyBinding, plus any others a project-wide search turns up. Once nothing references them, the `util.ViewFinder` and `i4.ViewFinder` classes can probably be deleted. I will confirm there are no remaining callers before removing them, so nothing outside the bindings breaks.

A test should inflate `fragment_edit_profile` and bind it. It should assert that every field is non-null and has the expected type, and that the nested loading-view binding is populated. A second test should bind a root that is missing one required id, such as `img_avatar`. It should check that binding fails and reports that id, the same way it did before. Running the equivalent pair against the other converted bindings would catch any file where the swap was missed or the import was left pointing at the old helper.